The state and job classes behind the environment-switch screen carry the unclear name "PelvoNia". That name says nothing about what they do, which is switching environments and flagging a failed switch. Renaming them to describe the environment switch would make the settings flow easier to follow and maintain.

In ScreenLambda, the settings branch casts extra to SettingsNavigator and launches EnvSwitchEffect. It then casts state.value to PelvoNiaState before reading the tv1001_app_key and base URL arguments, where missing keys become "". PelvoNiaState holds only showErrorDialog, which becomes true after a failed switch. The effect is already called EnvSwitchEffect, so the state's name is the odd one out. I am renaming the state to EnvSwitchState, the job to StartEnvSwitchJob and the completion event to EnvSwitchCompleted. I am keeping the PelvoNiaViewModel class and the app.pelvonia package as they are, so this stays a narrow rename rather than a package move.

Here I only need to swap the import and the cast, and the behaviour stays the same. The equals and toString methods of the state class change with it, so toString now gives "EnvSwitchState(showErrorDialog=true)". Any test or log check that matches that text has to be updated. I still need to search the whole project for other PelvoNiaState or PelvoNiaCompleted references so the build does not break. A test should pin down that a failed switch updates the state flow to EnvSwitchState(true), and that a successful one sends EnvSwitchCompleted.